On the time-package detail screen, the day-by-day schedule list misbehaves as you scroll. Photo grids get wider and wider gaps when rows are reused. Tapping a photo sometimes opens the preview with pictures from a different day. The vertical timeline line is not stretched to the full height on every day's row. Each schedule row should keep steady spacing, preview its own photos, and show its line at the right height.

In convert, every bind sets up the nested photo RecyclerView again. It sets a 3-column GridLayoutManager and calls addItemDecoration with a new DividerItemDecoration(20,20). Because rows are recycled, a reused RecyclerView gains one more decoration each time it is bound, so the spacing grows. I will add the decoration only once per RecyclerView and mark it with a view tag keyed on R.id.day_schedule_photo_rv. Removing and re-adding decorations would also work, but one tag check is simpler.

The photo click handler builds its preview list from mAdapter.getData(). mAdapter is a single field that each bind overwrites, so a click on an earlier row reads the last-bound row's photos. The listener already receives the adapter it belongs to, so I will cast that to TimePackageDetialPhotoAdapter and read its data. The field can stay, since it is still assigned.

The OnPreDrawListener that stretches the vertical line checks isinit. That flag probably lives outside the listener and is shared, so once one row sets it, later rows never get stretched. Declaring it as a private field of each anonymous listener gives every registration its own flag. I still need to check whether an outer isinit is used elsewhere.

A test should bind the same view holder several times and check that it has one decoration. It should check that clicking a photo previews that row's own pictures, and that every row's line gets stretched.